The comment above the render-layer registrations says "the trapdoors are listed", which suggests every trapdoor is covered. The dry trapdoor is not registered there. The comment should name which trapdoors are listed and which are not, so readers do not misread it or "fix" it wrongly.

The render-layer block calls registerRenderLayer on RoseBlock, BlueRoseBlock, BadFutureGrassBlock, PastWarpedTrapdoorBlock, PastCrimsonTrapdoorBlock, DryBranchBlock and others. The comment there says that "the trapdoors are listed but the door blocks are not". That is too broad, because the mod also has a dry trapdoor, and it has no entry in this list. A reader could decide the dry trapdoor was forgotten and add it. Or they could wrongly believe it is already covered. I only want to reword the comment so it matches the calls. It should name the past warped and past crimson trapdoors as listed, and the dry trapdoor and the door blocks as not listed.

I am keeping the existing advice to check a door's own class before adding or removing an entry. Whether the dry trapdoor needs a render layer probably depends on its class, and I am not deciding that here. The code behaves the same afterwards, so nothing needs a test. Nearby comments in the items code get the same kind of tightening, but they are independent of this one.